In the barcode scan activities, `set_data` copies its `arg_barcode` parameter into a local `ls_barcode` and then uses only the copy. The copy adds noise without adding meaning. The method should use the parameter directly and behave exactly as it does today.

Today `set_data` assigns `arg_barcode` to `ls_barcode` and uses that local in three places. It stores it in the first slot whose `wk_barcode` is null, with `wk_save` set to "Read". It compares it against already-stored barcodes. It appends it to the "이미 처리된 자료입니다." toast. Strings are immutable and the local is never reassigned, so the alias only adds a name for a reader to track. I want to drop the local and refer to `arg_barcode` everywhere.

The loop over `v_data1_arry` stays as it is, and so do the `break` on store, the early `return` on a duplicate, and the `continue` otherwise. The sibling activity `croxp01b12Activity` has the same pattern and needs the same cleanup so the two stay alike. Behavior must not move. A test should check that a new barcode fills the first empty slot, that a repeated barcode triggers the toast and is not stored again, and that a full array stores nothing.